The privacy prompt no longer compiles because the preferences API and the pro-version flag it uses have been renamed elsewhere in the project. It needs to follow those names so the game builds again, with the privacy text and checkbox working as before.

The privacy prompt writes preferences through state.prefs.putBoolean, both in resetPrivacy for the "privacy2" key and in the checkbox listener that stores isChecked under prefKey. It also branches on Assets.pro to choose between the licence text and the family advertising text. Those names are being renamed project-wide: the prefs writer becomes setBoolean and the flag becomes Assets.proVersion. The other prompts (Facebook share, watch slider, score read, how-to, rating) get the same treatment, and the rating code also moves to analytics.getInt and openRatePage.

I'm only renaming, not adding wrappers or aliases for the old names, because keeping two names for one operation would invite drift. Behaviour stays identical: the same keys, the same values and the same string choice. A useful check is that resetPrivacy still leaves "privacy2" false and clears ConsentState.accepted. Toggling the checkbox should store its state, and the body text should still depend on the pro flag. Any remaining callers of the old names probably still need a search.